The classroom teacher adapter decides which layout to use from bare integers. An item with type 1 is the create-room footer, and an item with type 2 is a room row. The same numbers are repeated in the activities that handle clicks on these lists. A mismatch is easy to make and hard to spot. The row kinds should be referred to by name in every place, and the behaviour must not change.

At the moment `ClassroomTeacherAdapter` registers layout 1 for `crt_bottom_view` and layout 2 for `crt_content_view`, and `convert` switches on those same literals. The `getBottom` factory and the room-row factory also set `data.type` to 1 or 2 directly. The only link between these places is a comment saying that item.type must match one of the numbers. The click handlers in `ClassroomTeacherActivity` and `StudentClassroomActivity` test `type == 2` separately to decide whether a tap opens an exercise. If any one site changes, the others fall out of step without any warning. The fix is to give the two kinds named constants on `ClassroomTaskData`, since the row kind belongs to the data item. I use those names in `addItemType`, in the switch cases, in both factories, and in the activities' checks. The same cleanup is worth applying to the other multi-item adapters, such as the tongbu and xieduan ones, whose rows are typed the same way.

The constants have to be compile-time `static final int`s, because Java only allows constant expressions as `case` labels. They must keep the values 1 and 2 so that behaviour does not change. I will probably check whether any other code builds `ClassroomTaskData` with a raw type. A test should confirm that `getBottom()` produces the footer type and the content factory produces the content type. It should also confirm that only content rows trigger navigation.